The login-relaunch handler for the local top tab, StartLoginScreenAfterSuccess, depends on types and helpers from short, unclear packages (ib, jb, wa) and calls one-letter Intrinsics methods. That makes it hard to read and ties it to something other than the standard Kotlin runtime. It should use the standard Kotlin runtime classes and their named helpers, with behaviour left as it is, so it reads clearly and builds against the normal library.

Today the handler extends a Lambda and implements Function1 from packages named jb and ib, returns wa.Unit, and guards with Intrinsics.f, Intrinsics.e and Intrinsics.k. The roles are clear from how they are used. Intrinsics.f gets the receiver name "$this$checkIfFragmentAttached", so it is a parameter null check. Intrinsics.e gets the intent's source text, so it checks an expression value. Intrinsics.k("binding") comes just before an unreachable throw null, so it raises the uninitialized-property error. The standard runtime has kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics, and kotlin.Unit, with checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I am switching to those directly rather than keeping the odd packages as aliases, so the code documents itself. The Intent setup keeps flags 603979776, the c0 call and the skip when there is no activity.

The sibling handlers on the same fragment use the same pattern and need the same treatment in the same pass. That covers ShowLoginScreen, ShowLoginError, ShowMyPageError and the three register-screen variants. Otherwise the old packages stay referenced. Other users of ib/jb/wa elsewhere in the project probably need a look too. The "// ib.Function1" override comments are only comments and do not affect compilation. A test should pin these down. When the binding is null, invoke throws the uninitialized-property exception naming "binding". With a binding and an activity, c0 receives a LoginActivity intent with those flags. Without an activity, c0 is not called. In both non-throwing cases, invoke returns Unit.INSTANCE.